The measurement unit type of a test item is compared against bare integers (0 through 7) across the codebase. This happens in value formatting, score conversion, the screens that hide the score row, and the API parsing that assigns a default unit. Nobody reading `unitType == 6` or `unitType != 1` can tell what kind of measurement is meant. The same meanings are repeated in several places that must stay in agreement. The checks should name the unit kind they mean, and behaviour should stay exactly as it is.

Today `OriginalData.buildValue` branches on `unitType` 1 through 7 and 0. From the builders each branch calls, the meanings are clear: 1 is time, 2 length, 3 volume, 4 count, 5 BMI, 6 percent, 7 weight, and 0 a plain value with no unit. Any other value falls back to the converted number with an empty unit. The same integers appear elsewhere without explanation. `ScoreConversion` treats 1 specially because for time a lower result is better. Three list screens hide `scoreLinear` when the type is 6. `ApiManager.handleUnit` assigns 0 when the unit JSON is null or empty. The meaning lives only in comments, and some of those comments simply restate the number.

I'll put named integer constants on `Constant`, one per unit kind, with the same numeric values, and replace every literal with them. An enum is the alternative. I'm not using one because `unitType` is a plain int on `OriginalData` and `TestType` and is probably persisted or deserialized as an int. An enum would mean converting at every boundary. Named int constants keep the field type and the stored data as they are, and they read the same from Java and Kotlin.

This has to be purely a rename. Every constant must hold exactly the literal it replaces. The fallback branch for unlisted values stays. The `unitDetailType` literal 22 in `handleUnit` is a different field, so I leave it alone. Other places that compare `unitType` to literals probably exist and still need a look. A small test can pin each constant's value, and can check that `buildValue` gives identical output for types 0 through 7 and for an unlisted type.